Ticking "remember me" on the login screen does not reliably keep the username and password that were used. After a successful sign-in with the box ticked, the app should remember those exact credentials so they are filled in next time. Failed logins should not be remembered.

In the sign-in response handler, a failed login shows "Invalid Login !". On success, the handler stores the server's user fields through LoginSharepreference and then builds a QBUser from the trimmed username and password. The checkSelected box is not consulted on this success path, so "remember me" does not reliably keep what the user typed. I still need to check where, if anywhere, the "username" and "password" keys are written today and where the screen reads them back to prefill the fields.

I will write the values inside the success branch, and only when checkSelected is ticked. Writing them when the box is clicked, or before the response arrives, would save credentials that might be wrong. I will use loginPrefsEditor with the "username" and "password" keys, which the prefill code probably expects, and commit so the values are stored before the screen moves on. Unticking the box should presumably clear these values; that path needs a look elsewhere. A test should check three cases: a ticked successful login stores both fields, a rejected login stores nothing, and an unticked success writes nothing.